The app has no home screen widget for playback. Users want a 4x1 widget that shows the current song's title and artist, has previous, play/pause and next buttons, and opens the app when the text is tapped. The buttons must drive playback exactly as the playback notification's buttons do, including when the playback service is not running yet. The widget and the notification should use the same button labels and the same pending-intent flag policy, so the two controls stay consistent and both work across Android versions.

MusicPlayService keeps playback in the foreground with a notification holding previous, play/pause, next and exit buttons. Each button is a PendingIntent aimed back at the service, carrying an action string. Those strings live in constants: the button ones are package-private and the update and exit-service ones are private. onStartCommand compares the incoming action against each constant except the update one. Exit tears the service down, previous, play/pause and next go to AudioController, and every other path ends in showNotification, which calls startForeground. The pending-intent flags are hard-coded as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in two places, and the button labels come from notify_* strings.

The new widget sits in another package and has to send the same previous, play/pause and next commands to this service. It cannot reach package-private constants. I could make them public, but the widget already names its actions as plain literals and sendCommand is called with literals too. So the simplest shared contract is the literal strings, "ACTION_PREVIOUS", "ACTION_PLAY_PAUSE", "ACTION_NEXT", "ACTION_EXIT", "ACTION_UPDATE_NOTIFICATION" and "opraton_action_exit". I'll drop the constants and match on the literals in a switch. Exit and the exit-service command share one case, and only "ACTION_EXIT" also calls stopWithExit(true). Since a switch on a null string throws, I'll run the action through String.valueOf first. A null intent or a missing action then becomes "null", matches no case, and simply redraws the notification as before.

The widget starts the service through getForegroundService on API 26+. That only works if every command the service accepts ends in startForeground. It does for previous, play/pause and next, because each falls through to showNotification, which the widget's own comment relies on. I'll keep that property intact. The widget never sends exit, so the exit path that stops without going to the foreground is not reached from there.

For consistency I'll switch both the content intent and the command intents to PreferenceUtil.getPendingIntentFlags(), which the widget uses as well. The flag choice then has one owner instead of being repeated. The action labels move to the screens_previous, screens_pause, screens_play and screens_next strings, the pause and play ones being those the widget uses for its play/pause description, so both surfaces say the same thing. The exit label stays notify_exit. I still need to confirm that the screens_* strings exist in every locale, and that the old notify_previous, notify_pause, notify_play and notify_next strings are unused before anyone removes them. While I'm here I'll fold the builder straight into startForeground(1, …) and inline the channel creation. The notification id stays 1, the channel and its importance stay the same, and so do the lock-screen visibility and the MediaSessionManager update.

Outside this file, the widget needs its provider registered in the manifest with its layout and info XML. Playback changes need a hook that refreshes it, probably through BaseAppWidget. The widget list screen may also need a look so the new widget is offered there.

A test should check that each widget button holds a PendingIntent whose intent targets MusicPlayService with the matching action string. It should check that firing next or previous moves AudioController to the adjacent song and that play/pause toggles isPlaying. After a command, the service should be running with a foreground notification whose actions carry the screens_* labels. The exit action should stop the service and playback. A start with no action should redraw rather than crash, and the widget with nothing loaded should show the no-music text.